Several problems show up on the restaurant list screens. With the bookmarks screen open, opening a recommendation list on top of it replaces the bookmark rows. Leaving a recommendation list right after opening it can crash the app once the delayed location check fires.

Offline, a scroll or pull-to-refresh moves or resets the page position even though nothing is fetched. The first load of the trending and friends lists can append to rows from an earlier visit. The loading indicator is not always dismissed. The friends list decides whether more pages exist against a hard-coded page size.

Each screen should keep its own rows and behave correctly in all of these cases.

In RestaurantFragment, the trending, friends and recommendation/bookmark lists are all public static ArrayLists. That means every fragment instance showing the same kind of list shares one backing list. The bookmarks screen and the recommendation screen both show final_restaurantRecom_array. So when a recommendation list opens over the bookmarks, its callback refills that shared list, and the bookmark screen's adapter ends up holding the recommendations. onResume also edits this list by index, which is only correct if the list belongs to the screen being resumed. I'll make final_restaurantRecom_array an instance field. The trending and friends lists stay static, because other code such as Landing_page and Recommendation clears them through the class. Those call sites currently also clear the recommendation array statically, so they have to drop that line or they won't compile. Clearing is no longer needed there anyway, since a fresh fragment starts with a fresh list.

Because the trending and friends lists stay static, their callbacks currently clear only when SwipyRefresh is set. A first load therefore appends to whatever an earlier visit left behind. I'll also clear when adapter_or_reload is empty, since that marks a first load, while paging sets it to "adapter_or_reload". In the friends callback, the full-page test compares current_array to a literal 10. The offset is computed from page_size, so the check should use page_size too, or the two drift apart if the page size ever changes.

Paging and refresh have an offline problem. The scroll listener clears loading_pager, bumps is_offset and calls api_get_user. The refresh path zeroes distance_offset and is_offset and sets SwipyRefresh before calling it. Without a connection no request goes out, yet the page index has already advanced, or the list is set to be wiped on the next reply. I'll only bump is_offset when Apputil.checkInternetConnection() passes, and only reset the offsets and flags on refresh under the same check. I'll still call api_get_user so it can report the missing connection however it already does. The other tab fragment has the same pattern and gets the same guard. Landing_page handles its own failed pages separately.

The trending and friends callbacks already reset loading_pager, SwipyRefresh and the refresh spinner even for a null response. The loading indicator started for the request is never hidden there, so I'll add Apputil.hideloading() next to the spinner handling. That way it goes away on every path, including errors.

The crash comes from the Timer that later reruns call_zero_lati_long. It calls getActivity().runOnUiThread on a background thread. If the user has left by then, getActivity() returns null and the app dies with an uncaught exception. I'll read the activity once, skip the post when it is null, and inside the runnable check isAdded() before touching the fragment. Detachment can also happen between posting and running. Cancelling the Timer in onDestroy would be another option, but the null and isAdded checks cover both races without tracking the timer.

Tests should pin down two things. First, opening RecommendedtoMe over an open Bookmark activity must leave the bookmark fragment's own rows unchanged. Second, building a Recommendation activity and immediately pausing, stopping and destroying it must produce no uncaught exception once the delayed task runs. The existing recommendation test reads the static array directly, so it has to read the rows from the fragment found in R.id.fragment_frame instead.